Navigation lambdas like NavigateLambda still use opaque internal types for their lambda base class and for the unit value they return. That makes them hard to read and inconsistent with the rest of the app. They should use the standard Kotlin types instead.

NavigateLambda currently extends E5.j_2 and implements D5.a_2. Its n() method builds its result from s5.m_2.a, which works as the unit value. These names are unclear, and the same code is being moved to kotlin.Unit.INSTANCE in many other places. Examples are the sleeper UI handlers, the nav composables and the playlist transactions. Sibling nav2 classes such as ScreenFactoryLambda and ScreenMatcher are also switching from E5.j_2 to kotlin.jvm.internal.Lambda<Object>. If I leave NavigateLambda on the old types, that package ends up split between the old and the new names.

So I change the superclass to Lambda<Object> and use Unit.INSTANCE for the local unit value. I keep the D5.a_2 interface and the n() override as they are, because callers probably depend on them. The switch over action and the navigator handling do not change. I still need to check that the Lambda constructor gets the right arity from the existing constructor. A test should confirm that each action returns Unit.INSTANCE and that navigation behaves exactly as before.